The search screen's presenter hard-codes its API endpoint paths as string literals for the costume list, the class-item tabs and the more-search tags. Other parts of the app keep these paths in one shared constants class, so search can drift from the rest whenever an endpoint's version or path changes. The search presenter should take its endpoint paths from that shared place, and every request should still hit exactly the same URLs as it does today.

SearchPresenter passes paths to the service interface by hand. Both costume searches call getSCostumes with "/v2/Costumes". getTabsData calls doClassItems with "/v1/ClassItems", and getSearchType calls getMoreSearchTypes with "/v1/costumeTags". These literals repeat knowledge that the project already keeps in the Constant class under com.quavolor.leaseforzhu.base. That is the real problem: a path change made there would leave this presenter pointing at the old route.

I plan to import Constant and use Constant.COSTUMES, Constant.CLASS_ITEMS and Constant.COSTUME_TYPE in the four call sites. No other file needs to change, so these fields probably exist already. I still need to check their values. COSTUMES has to be the v2 costumes path, not a v1 one. COSTUME_TYPE is a loose name for the tag endpoint, so I have to confirm it holds exactly "/v1/costumeTags", with the same case and version, and is not some other costume-type route. I could add search-specific constants or fix the paths in the Retrofit annotations instead. But sharing the existing constants keeps one source of truth, and I leave the interface signatures alone. The schedulers, the RxUtils.observableIO2Main composition and the observers stay the same.

A test should pin down the request paths. With a mocked or recorded service, the two search flows should request the v2 costumes path with the same query map. The tab load and the search-type load should request the class-items and costume-tags paths they request now.